The statistics callback that widgets use to fill in event parameters has been renamed in the shared statistics module. Its hooks now have new names, and the jump-event hook is now separate from the general one. URL navigation has also moved out of `com.quanoto.core.router.ActionDispatcher` into a base utility. Many screens, including this search result widget, still use `PropertyDotCallback` with `fillProperties` and still call `ActionDispatcher.startActivityByUrl`. Every such call site needs to move to the new API without any change in behaviour. That means the same event names, the same parameter keys and values, and the same navigation targets.

This widget reports two statistics events when `onLayerDisplay` runs in a `SearchActivity`. The first is a `responseDot` for "searchPage". The second is a `clickDot` whose name is "已收藏" when `getIslike()` is 1 and "收藏" otherwise. Both use anonymous `PropertyDotCallback` subclasses that override `fillProperties`, call super, and then put `ID` (mDotKey) and `zone` "列表". When a recommend item is not an album, the click path puts `nextUrl` into `BaseDotBuilder.jumpAttributeMap` and then calls `ActionDispatcher.startActivityByUrl`. The album branch goes through `AlbumJumper` and does not touch either API.

The statistics module now exposes `DotParamsCallback`. Judging from the other call sites, response, click and property events override `fillParams`, while `jumpDot` callers override `fillJumpParams`. Here only response and click events are involved, so both overrides become `fillParams`. Navigation moves to `ActivityUtils.startActivityByUrl` with the same context and URL arguments. I could leave a deprecated alias class or a forwarding `ActionDispatcher` in place and keep this file untouched. But the other modules are being migrated directly, and one path for each concern is easier to keep consistent than two.

The `@Override` annotations help only partly here: a hook name that does not exist would fail the build, but picking the other existing hook would still compile and silently drop parameters. The super call inside each override still refers to `fillProperties`. I need to check whether `DotParamsCallback` still defines that method, and whether it is still the place where the base's default entries get filled. If it isn't, the call should go to the matching super hook, so that any base entries still reach the payload.

The wider work includes the other widgets and activities that use the old callback or dispatcher, such as the goods-detail, seeding and push-settings screens. A test should check that the response and click events from this widget still carry `ID` and `zone` "列表". It should also check that the click event name follows `islike` exactly as before. Finally, it should check that a non-album recommend records `nextUrl` and opens that URL, while an album recommend still goes through `AlbumJumper`.